The pager widget's nested types that lived inside PageContainerSpec are becoming standalone types, and holders now bind through bindPage. The primary footer factory still implements the old nested creator and footer holder, overrides bind, and casts to the nested selectable item, so it no longer fits the pager API. It needs to follow the new layout while showing the same footer text as before.

Right now PrimaryFooterViewHolderFactory implements PageContainerSpec.HolderCreator. Its createHolder returns a PageContainerSpec.FooterHolder that wraps a new TextView. The private PrimaryFooterHolder extends that nested footer holder and overrides bind(int, ViewType). That method casts the item to PageContainerSpec.SelectableItem and picks primary_load_more when the item is selected, and the no-data text when it is not. The pager is moving the creator, footer holder and selectable item out of PageContainerSpec into their own types. PageHolder's abstract bindPage now takes a non-null ViewType. So the old references and the old bind override no longer line up. I will switch the imports to the standalone HolderCreator, FooterHolder and SelectableItem, and rename the override to bindPage.

I could keep aliases or a shim under PageContainerSpec, but the secondary footer factory and the jump and select listeners are moving to the standalone types too. Keeping one file on the old names would split the codebase. Behaviour stays the same. An item that is not a SelectableItem still throws ClassCastException, as the comment warns. Because the model is now non-null, there is no null case to handle. A test should bind a selected item and check the load-more text, then bind an unselected one and check the no-data text, so the rename does not quietly stop the override from being called.